In the preview screen, the code that shows the current file's size after a short delay calls RxJava operators by short, unclear names such as r, q, k, a, d, b and Schedulers.f(). They do not match the standard RxJava API. The chain is hard to read and should call the real operator names, with the same behavior.

On each page change the preview code replaces its subscription field with a new chain. It waits 500 milliseconds, computes formatFileSize(currentUrl) at call time, drops empty strings, and then sets sizeTextView to the size in parentheses on the main thread. The chain uses one-letter method names whose meaning has to be guessed. From the arguments and the comments, they are probably timer, map, filter, observeOn, subscribeOn and subscribe, with Schedulers.f() probably being io(). Sibling screens, such as the drag-image and crop screens, have the same kind of calls and are being moved to the real names together with this one.

I only rename. The order stays the same, so observeOn(mainThread) still comes before subscribeOn(io). I am not reordering or restructuring anything, to keep behavior identical: a delayed read of currentUrl, an empty-size filter, and the UI update on the main thread. Whether each earlier subscription is unsubscribed before the field is replaced is a separate question and needs its own look. A check should confirm that the size text appears after the delay for a non-empty size and stays unchanged when the size string is empty.